Fragments across the telralor screens call an opaque helper, `c_2`, with one-letter methods (`i`, `n`, `p`) to go back, get the activity, or get a context. Nobody reading these call sites can tell what they do. The calls should read by intent, so navigation and toolbar code is understandable and reviewable.

Today PersonalTelralorFragment's `onToolbarBackClick` calls `c_2.i(this)`. The sibling fragments show what the other members are used for. `i` leaves the screen from back listeners, OK buttons and dialog dismissals. `n` is followed by `findViewById`, so it yields the activity. `p` feeds `ContextCompat.getColor`, so it yields a context. The behavior is fine; only the names hide it. I am renaming the helper to `FragmentHelper`, with `popBackStack`, `requireActivity` and `requireContext`. I prefer this over inlining each fragment's own `requireActivity()` everywhere because the change stays a pure rename, and each call still goes through the same helper.

In this file only the import and the back-click call change. The helper's own declaration and every other importer of `com.bumptech.glide.c_2` have to move together, or compilation breaks. I still need to check the files I haven't touched. No behavior changes, so a build plus an existing navigation check that the toolbar back still pops this screen is enough.